The "couldn't read your ID card" dialog on the ID photo screen takes its host activity as a constructor argument. When Android recreates the dialog, for example after rotation or process death, it cannot be restored that way, so it fails or loses its host. The dialog should survive recreation and keep working.

Right now DialogErrorKTP takes a TakeIdentityActivity in its primary constructor and keeps it as a property. TakeIdentityActivity builds it with DialogErrorKTP(this) and shows it through supportFragmentManager. The FragmentManager re-instantiates fragments through a no-argument constructor. This dialog has no such constructor, so restoring it after a configuration change or process death fails. Even if it were restored, a held reference would point at the destroyed old activity.

The fix is to drop the constructor parameter. In onCreateView I look up the host with requireActivity() and cast it to TakeIdentityActivity, so a recreated instance gets the current activity. I could pass the data through arguments, but an activity can't go in a Bundle. The cast assumes the dialog is only ever shown from TakeIdentityActivity, and I think that holds. The call site in TakeIdentityActivity has to switch to DialogErrorKTP(). A test should rotate the device while the dialog is showing. Then it should check that the dialog comes back and that btnReupload still acts on the live activity.